In the attendee invitation screen, typing a new search word while an employee or chat-contact lookup is still loading does nothing: the new search is dropped, and the list keeps showing results for the old word. A new search word should always trigger a fresh lookup, and late results for an outdated word must never overwrite the list.

Right now getEmployees returns early whenever pagination.trSending is true. That suppresses duplicate scroll loads, but it also drops a call that carries a different search word. The existing comment says that word is not stored, so the typed query is silently lost until the user triggers another call. I want the guard to drop a call only when the request in flight is for the same word, meaning currentSearchWord equals searchWord. A call with a different word then goes through. That opens a race: the older request can still complete afterwards and be handled as if it were current.

Rather than cancelling the earlier subscription, which would mean tracking the disposable separately, I'll capture searchWord in each subscribe callback. Both the flow-employee and chat-contact success and error handlers then run only when searchWord still matches currentSearchWord. I still need to confirm that currentSearchWord is updated before the request starts. Otherwise the new request's own result would be filtered out. A test should cover three cases: a same-word call during loading is ignored; a new-word call during loading starts a request; and a stale response, success or error, changes neither the list nor the error state.